On the survey details screen, follow-up questions that depend on several answers being chosen together (a parent answer written with "~") never appear, even when the user picks every required answer. Rules that combine several parent questions also misbehave: one matching plain parent can show a question on its own even when the rule needs every parent to match, and a multi-select parent can wipe a child's stored answers even though one of its selections matches. Dependent questions should show only when their rule actually holds, and answers should be cleared only when the question stays hidden.

Where a parent answer contains "~", every branch currently calls checkAnswersWithAnd and then does nothing with the outcome. In the AND-answer routine, arrFinal[j] is never set for such a part, so the rule can never pass. In the single-parent path, item.answerIds is set to null right after the call, and the item is never unhidden. So "all of these answers" rules are effectively dead. I want one small predicate, matchesAllAnswers. It returns false for a null answer list, splits the rule on "~", and requires each part to equal some non-empty selected rowid. The comparison ignores case. I use it both to set arrFinal[j] and to unhide the item or clear its answers. I don't try to adapt checkAnswersWithAnd, because at these call sites its result is not consulted, and I'd rather have a plain boolean I can trust.

The plain else branch of that routine has a separate indexing bug. It loops over visibleQuestions with i, but compares splitANDAnswer[i] against each question's id. That mixes the rule index with the question index: it can compare the wrong pair or run past the end of splitANDAnswer. I'll add an outer loop over j for each rule part. For each part, isFound resets and the code searches the questions. If any part goes unmatched, the routine returns false. Then all parts must hold.

In the multi-parent evaluation built on qParentIdList and eachQuestion, a plain parent id currently sets item.isHidden = false directly and leaves its slot false. That has two bad effects. Under "^", any single plain match unhides the item, whatever the other parts say. Under "~", the plain part's false slot makes the AND fail, while the item has already been unhidden anyway. I'll record the match in eachQuestion[i] instead. I'll also reset item.isHidden to true before deciding, so the combined condition alone sets visibility. The code that unhides on success further down probably needs a quick look to confirm it sets isHidden false. In the "~" check, operator tokens sit in qParentIdList too, so their slots stay false. I'll skip any entry of length 1 or less, so only real parent parts count toward the AND.

The single-parent plain-answer loop has a clearing bug. item.answerIds = null runs on every non-matching rowid before the match is reached. So a multi-select parent whose matching selection isn't first clears the child's answers, even though the child gets shown. I'll move the clear after the loop and do it only if the item is still hidden.

There are edge cases to keep in mind. A null answer list for the parent means no match. Empty or null rowids are ignored. A rule such as "a~a" is satisfied by a single "a". Matching parts of "~" rules now ignore case, while plain parent matching still uses exact equals; I'll keep that in mind rather than widen it here. The "^" branch's logic itself doesn't need to change, since it now sees correct slots.

Tests should cover several cases:
- A child with parentAnswerId "a~b" is shown when both are selected. It stays hidden with answers cleared when only one is selected.
- A multi-parent "~" rule mixing plain ids and "~" parts requires all of them.
- A "^" rule shows the item when any one part matches.
- A multi-select parent whose matching answer is second keeps the child's answers.
- The AND-answer routine with several plain ids requires each to be found and never indexes past the rule parts.